Several Robolectric tests each carry their own private copy of a recursive view-tree search that looks for a TextView by its text. The copies drift apart slightly: some convert the text with toString, some check visibility, one takes a predicate. The tests should share the search helpers in AppDriver so that lookups behave the same everywhere and new tests don't copy the walk again.

In IpoCenterTest, the private find walks the tree depth-first. It returns the first TextView whose text equals "IPO Center" and that isShown(). The visibility check matters here because the market tab probably holds the same label in views that are not on screen, so I keep it. AppDriver already has find(View, Class). I'll base that on a general find(View, Predicate<View>) and add findText for an exact text match. Then IpoCenterTest only needs a thin findShown wrapper that passes a predicate with the isShown() condition. Using plain findText there would drop the visibility filter and could pick a hidden view.

The other tests lose their local copies. MMFFundsTest, GlobalSearchTest, StockDetailTest and StockShareTest call AppDriver.findText or AppDriver.find instead. The unused ViewGroup and TextView imports go away. The only behaviour to keep is the search order: depth-first, the node itself before its children, first match wins, null when nothing matches. Also, findText should compare the whole text, not a substring. The existing tests that find the share label and the fund rows show whether that holds.